On the home screen's card carousel, several cards show the wrong views. For the naoDefinida and orbitall processors, a credit card with no used-limit value loses its available limit (or "Flexível") text. A temporarily blocked card can still show the blocked-status label and the card panel. The card-type label can stay hidden on a recycled credit item. An UNCREATED debit card loses its card panel. A blocked or active card with no best-shopping-day value shows an empty label. Each card should show exactly the views that fit its kind and status, even after items are recycled.

Right now, for the naoDefinida and orbitall processors, the adapter calls bindAvailableLimit and then bindUsageLimit. The comment in that branch says what goes wrong. When usedLimitValue is blank or the card is not credit, the else branch of bindUsageLimit hides the available-limit views that were just shown. So a credit card with a blank used limit never shows its available limit or "Flexível". The simplest fix is to call bindUsageLimit first and bindAvailableLimit after it. The visible state then comes from the binder that owns those views. The other choice is to change bindUsageLimit's else branch so it leaves the available-limit views alone, but that couples two binders. Reordering keeps each one self-contained. I still need to check that bindAvailableLimit hides its views for non-credit cards, or debit cards could now show limit text.

The other problems come from view recycling in this RecyclerView adapter. Many branches set only some views, so state left by an earlier item leaks through. In the simple-processor path, bmCardsMtvLabelCard gets its text but never its visibility. In the other path, the debit branch sets it to GONE and the credit branch never sets it back. I make both set it to VISIBLE explicitly. In the TEMP_BLOCK case of the simple path, mtvStatusBlocked and cardView are left as they were. A temp-blocked card should not show the blocked label or the card panel, so I set both to GONE.

In the status branch of the other path, the one that shows buttonBlock with "Bloquear" or "Desbloquear", the best-shopping-day views stay as bindBestShoppingDay or a previous item left them. When bestDayToBuy is blank I make the label and value INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift, which matches how the other branches hide them.

The final else branch catches every debit card. It always sets cardView to GONE, which overrides the earlier check that shows cardView for UNCREATED debit cards. Here I set cardView to VISIBLE only when the card is DEBIT and UNCREATED, and GONE otherwise. Dropping the GONE line entirely would be wrong, because other card kinds that reach this branch would keep a stale visible cardView. I also rewrite the comment there to match.

Tests should bind the same ViewHolder several times in a row to cover recycling. Binding a debit card and then a credit card should leave bmCardsMtvLabelCard visible. An orbitall or naoDefinida credit card with a blank usedLimitValue should still show its available limit. A TEMP_BLOCK card in the simple path should have mtvStatusBlocked and cardView gone. An UNCREATED debit card should keep cardView visible. A card in the button-block branch with a blank bestDayToBuy should have both best-day views invisible.